The account menu loader no longer compiles against the reworked data layer. The menu data model, the status wrapper type and the profile repository's service have moved or been replaced, so the loader fails to build. The menu must still load in the current language, show and hide loading, and publish status and menu state as before.

Today the loader calls `getAccountMenu` on `model.profileRepository.service`, passing `ConfigPreferences.getCurrentLanguageCode()`. It wraps the response status in `ValueWrapper` and imports `AccountMenuData` from `menudata`. The view model now exposes `profileRepository` as an internal `AccountTransfer`, and other call sites have moved to their repositories' `accountRepository` with generic fetch methods. The status type is now `resource.Resource` and the menu model lives in `menu.AccountMenuData`.

I'll route the call through `accountRepository.fetchByName` with the language code. That repository seems to return loosely typed flows, so I cast the result to `Flow<BaseResponseModel<AccountMenuData>>`, as `loadAvatar` already does. The loader's `onStart`, `catch` and `collect` chain and the note that a null `menuState` is still emitted stay as they are. An unchecked cast will only fail at runtime if the element type differs, so I still need to confirm `fetchByName` really backs the menu endpoint. A test should check that loading is set to true on start and false on error, that the status is wrapped in `Resource`, and that null data still reaches `menuState`.